TouxiangActivity does not compile against the current libraries and base class. It overrides initView, which BaseActivity now declares as initViews. It also calls adapter and display helpers through short, unclear names such as e_2.a, g0 and c0. The avatar screen should build and behave as it does today. That means a three-column grid with 14-unit spacing, a tap opening the image detail at that position, and the loaded URLs shown once the pages finish loading. It should use the libraries' readable public API, like the other grid screens.

Today the activity overrides initView, but other activities such as BizhiActivity already override initViews, so this override probably no longer matches anything in BaseActivity. Probably nothing calls it, or it fails to compile. The grid spacing comes from e_2.a(activity, 14). The click handler is attached with adapter.g0 { _, _, position -> }, and the fetched URLs are handed over with adapter.c0(urls) inside a post on the RecyclerView. These names are unclear and are being replaced project-wide. Across the other screens, e_2.a becomes QMUIDisplayHelper.dp2px. g0 becomes BaseQuickAdapter's setOnItemClickListener, and c0 becomes setList. I apply the same mapping here, and I rename the override to initViews so it matches the base class.

I keep the behaviour identical. I keep the lambda form of the click listener rather than an object expression, because the three-argument lambda fits OnItemClickListener. The handler still records position and passes this.detailUrls to ImgDetailActivity.start. setList still runs inside the post after all three pages have loaded, so the adapter is only touched on the main thread. The IOException path is untouched. The import of e_2 has to go, and QMUIDisplayHelper comes in. It is worth checking that nothing else in this file still uses an unclear name. A quick check should confirm the screen compiles, that initViews runs and sets the title and back button, and that tapping the third tile opens the detail at index 2.